Every scene that sets AdManager.adQuality implements its own ad-finished callback, each with a different interface, package and method name (onRewarded, onResult, onFinished, onAdClosed, onCompleted). They should all use a single shared callback type with one method, so the ad hook stays consistent and easy to follow.

In SkinSelectScene2, the skin-video reward is an anonymous AdCallback imported from ads.AdEvents, and it overrides onRewarded. When the ad reports back, that method consumes a video quota and records a video view for the selected skin. The other callers that assign AdManager.adQuality each pull the interface from a different place: events.AdEvents, callbacks.AdEvents.UseAdCallback, listener.Listeners, nested RewardHandler types and others. Because of this, one field is typed against many interfaces that don't match. I'm adding one shared interface, settings.AdSettings.AdCallback, with a single onComplete(Object) method. I'll point every caller at it rather than keep several types side by side.

In this file I only need to switch the import and rename onRewarded to onComplete. The body stays as it is. The declared type of AdManager.adQuality and whatever invokes the callback also have to use the new interface, and I still need to check that. A test should confirm that a completed ad consumes the video quota and records the skin's video view exactly once.